The co-simulation setup diagram (J40) has no tests of its own. A test for it needs the same fixtures CoSimUiTest already builds: a booted host runtime and UI realm, FMU nodes whose .fmu archives carry a modelDescription.xml, the "system" configuration in which crane feeds ship, lookup of contributions registered in plugin.xml, and small widget helpers. Today all of that is package-private to the UI test class and cannot be reached from a test in another package. The diagram test should reuse these fixtures as they are, not copy them. Writing the fixture archive to disk without also building a node should be possible too.

CoSimUiTest is package-private, and so are its fixtures and helpers. The @TempDir field dir, the boot() setup, node(), configuration(), contribution(), shell(), find(), type() and click() cannot be used outside its package. node() does two jobs in one pass. It writes fmus/<name>.fmu under dir as a zip holding a modelDescription.xml built from the variables string. Then it wraps that file in an FMUNode with an SFile path.

The new diagram test lives in a diagram subpackage. It wants the "system" configuration, a booted runtime and the registered editor contribution. Copying these helpers would put two copies of the fixture format in the tree, and they would drift apart. Moving them into a shared utility class is the cleaner long-term design, but it means rewriting call sites across the existing tests. The smaller step is to make CoSimUiTest itself public and open the members the diagram test needs. The diagram test then holds an instance, assigns its own @TempDir to ui.dir, and calls the static helpers and boot() directly.

I also want to split archive writing out of node(). A new fmu(name, variables) method writes the zip and returns the File. node() calls it and keeps building the FMUNode exactly as before, so existing callers see nothing change. That gives the diagram tests, or later ones, a plain .fmu on disk without an FMUNode attached. The new method gets a short doc comment describing the file it produces.

One subtlety is dir. Once it is a public field, JUnit still injects it when CoSimUiTest runs as a test class. But an instance built by hand in another test gets no injection, so dir stays null until the caller sets it. I'll rely on the diagram test assigning it in its @BeforeEach, before calling configuration(), because node() and fmu() resolve paths against it. boot() being public and static lets the other class call it from its own @BeforeAll. Since HostRuntime.boot() runs in both classes, it probably tolerates being called more than once, but that still needs a look. The @AfterEach method that disposes shells can keep its current visibility. The diagram test can call the shell-disposal logic itself if it needs to.

Nothing else in the class changes. The JUnit 5 test methods can stay package-private, since Jupiter does not require public test methods. The event-context helper that builds an ExecutionEvent also keeps its visibility for now.

As for verification, the existing CoSimUiTest tests must still pass unchanged, which confirms that node() behaves the same after the split. The diagram test pins down the rest. Its fixture setup puts the configuration's task, renamed per test so names stay unique, into the workspace. It checks that the setup adapts to an open-editor handler, then resolves the diagram editor through contribution() by its registered id. That shows the public helpers work across packages, with the temp directory supplied from outside the class.